The notifications socket service hangs or misbehaves when it is stopped or reconnected. Unbinding or rebinding waits until the server happens to send data or the connection drops, so it can block the main thread for a long time. Keep-alives are written to the network from the main thread. The keep-alive timer keeps going after the service is destroyed. A closed connection or a cipher failure during negotiation crashes the thread or leaves it marked as running, and a read error in the main loop is silently swallowed. Stopping should be prompt, and failures should reconnect cleanly.

Today, stopping the socket thread means setting mThreadIsLoopRunning to false and spinning on mThreadIsRunning until closeThread clears it. Both the unbind path and reconnectSocket do this. The existing comment admits the problem: the thread only looks at the flag after its current blocking read returns, so the spin lasts until the server sends something or the link dies. Both flags are plain booleans, so the main thread's empty while loop is not even guaranteed to see the socket thread's write to mThreadIsRunning. It could spin forever.

The fix is to make a blocked read return at once. I keep a reference to the current SocketRunnable in mCurrentSocketRunnable and give it a closeSocket method that closes mSocket and ignores the IOException. Both stop paths call it right after clearing the loop flag. Closing a Socket from another thread makes a pending read throw, and the thread then unwinds through its usual exit. I prefer this to interrupting the thread, which does not unblock a plain socket read. I also prefer it to a read timeout, which would still delay shutdown and add periodic wakeups. I mark both flags volatile so the spin really sees the change, and I mark mSocket volatile because the main thread now reads it while the socket thread assigns it. If closeSocket runs before the socket exists, it does nothing. The thread should then see the cleared flag at its next check, but I should still check whether it can block in a negotiation read first.

The service has no onDestroy. The keep-alive chain reposts itself on mSocketKeepAliveHandler forever, and a live socket can outlast the service. I add onDestroy to clear both handlers, clear the loop flag and close the current socket. It does not spin there, because waiting in a lifecycle callback is what I am trying to avoid.

Keep-alives are posted on a Handler built from the binding thread's looper, which is the main thread, and SocketKeepAliveRunnable calls sendKeepAlive directly. That is network I/O on the main thread. I keep the scheduling on the Handler so that removeCallbacksAndMessages still cancels it, and I move only the write onto a new short-lived thread. An executor would also work, but at one write per KEEP_ALIVE_DELAY a new thread each time is simple enough. I need to confirm that sendKeepAlive handles a write to a socket that was just closed.

The run loop has several exits that leave things broken. In both negotiation reads, a read returning -1 goes straight into new String(byteArray, 0, bytesRead), which throws on the negative length. I treat -1 like an IOException and call restartSocket. The cipher-failure catch returns without calling closeThread, so mThreadIsRunning stays true and the next stop spins forever. I add closeThread there. The IOException catch that is probably in the main read loop is empty, so a dropped connection just ends the thread without a reconnect. I make it call restartSocket. That catch is also the one that fires when I close the socket on purpose. I need to check that restartSocket does not schedule a new connection once mThreadIsLoopRunning is false, especially in onDestroy, where the restart handler is cleared before the close.

Tests should pin down the following. An unbind or rebind while the server is silent returns promptly. No keep-alive fires after onDestroy. A server that closes during negotiation triggers a reconnect, not a crash. A cipher failure leaves mThreadIsRunning false. A mid-session drop reconnects. An intentional shutdown does not start a new connection.